The long-press menu code in LockVerifyView calls `util.StringUtils` through the import alias `StringChecker`, so a reader sees a name no class has. Similar unclear aliases appear across the app. Calls should use the real class name so the code reads plainly, with no change in behaviour.

LockVerifyView builds a `PopupMenuBuilder` at the message bounds and adds the copy item only when `StringChecker.isNotEmpty(info.text)` is true. `StringChecker` is just `util.StringUtils` imported under another name, and nothing in the name says that. Other files do the same with `StringChecks`, `TextCheck`, `SettingsPresenter2`, `SearchHandler` and `SipCallSession`, so I am dropping these aliases and calling each class by its own name. I am not adding a wrapper or a new helper, since that would only add another name to learn.

Once I remove the alias line, the file has to resolve `StringUtils` to `util.StringUtils`. I still need to check that the file already has a plain import for it, or that the name comes from the same package. I also need to check that no other `StringUtils` is in scope that could take the call instead. The condition itself stays `isNotEmpty(info.text)`, so non-empty text still gets the copy item and empty text still does not. A test should confirm that the file compiles and that the copy item appears for non-empty message text and is missing for empty text.